Resolving an OpenAPI 3 schema that references itself, directly or through other component schemas, never terminates. A self-referencing tree node, or two schemas that point at each other, makes schema resolution recurse until the stack overflows, so validation of such APIs fails. Resolution should terminate for recursive component schemas. Where a reference cannot be expanded further because it is already being expanded higher up, the validator should accept any value at that spot instead of crashing.

Today resolveSchema follows every "#/components/schemas/<name>" $ref by looking the name up in components and calling itself on the result. It also descends into array items and into a copy of the properties map. Nothing remembers which names are already being expanded. A schema whose property, or whose items, points back at itself or at a schema that leads back to it is therefore expanded forever. The root cause is that state missing from the recursion.

I will keep the public signature and delegate to a private overload that carries a set of names currently on the resolution path. A name is added before it is expanded and removed afterwards. That makes this a path set, not a global visited set. The same component reached twice through sibling properties, with no cycle, must still be inlined both times. When a matching ref's name is already in the set, I cannot inline it again. Leaving the $ref in place would not work either, because the validator does not resolve it. So I return an empty Schema, which accepts anything. Non-matching refs still come back unchanged, as before.

Tests should cover a direct self-reference through a property, a self-reference through array items, and a two-schema mutual cycle. All of them must finish, with the recursive spot turned into a schema that accepts anything. Another test should check that a non-recursive component used by two sibling properties is still fully inlined in both.